The dialog utility class has several names for the same operation, such as shadeColor, adjustColor and darkenColor, which all scale a colour. Each operation should have one name, and the shopping item edit screen should call those single names so the extra aliases can be dropped.

In the shopping item edit screen, the status bar colour is set with DialogUtils.shadeColor(0.1f, accentColor). That method only forwards to scaleColor, so calling scaleColor directly gives exactly the same colour. The tax rate info row opens its explanation through showAlertDialog with a title, a message, an OK label and cancelable set to false. I expect that to be a thin alias too, and showMessageDialog is the name to keep. Before I switch, I still need to confirm that showMessageDialog takes the same arguments in the same order and behaves the same way.

The aliases are being deleted from DialogUtils: shadeColor, adjustColor, getCountry, sendMail and others. Every caller across the project has to move to the canonical names, including the other activities that set their status bar colour, or the build fails. The aim is cleanup, not a behaviour change. So the checks are that the project compiles, the status bar shade stays the same, and the tax rate dialog still shows its message with OK and cannot be dismissed by cancelling.